Mapping a TV guide channel fails when the incoming data leaves out the "now" or "next" listing entirely. Those listings are meant to be optional. A channel with a missing key should still map, with that listing left null, so partial guide data from the JavaScript side does not break.

In TvGuideChannelMapper, the comment already says "now" and "next" are optional and that a missing map leaves the listing null. The code doesn't quite do that. It calls toBeTransformed.getMap("now") and getMap("next") directly and relies on a null result to skip mapTvGuideListing. That works when the key is present with a null value. On a React Native ReadableMap, though, asking for a key that isn't there at all probably throws rather than returning null, so a payload that simply omits the field breaks the whole channel mapping.

I'll guard each lookup with hasKey and fall back to null. The existing ?.let chains then handle the absent case unchanged. The ReadableMapConverter helpers used for the other fields don't offer a map getter, so the check stays inline. Tests should cover a channel with the key missing, a channel with the key present but null, and a channel with a populated listing. The first two should yield a null listing, and the third should be passed through to mapTvGuideListing.